The radio channel list adapter looks up the title view in the Facebook Ads library's resource class and gets the fallback launcher icon from the Vitamio library's resource class. Both should come from the app's own resources, so that rows show the right title and icon and don't depend on those libraries' R classes.

In RadioListAdapter's getView, txt_title is found with com.facebook.ads.R.id.title. The fallback image for channels whose pic is an empty string uses io.vov.vitamio.R.drawable.ic_launcher. The other lookups (desc, favour_ico, pic) already use the plain R, which is probably the app's own class. Library R IDs can differ from the app's merged IDs. If they differ, findViewById may return null or the wrong view, and the row gets the library's icon or a missing one. These references also tie the adapter to two libraries that the file otherwise doesn't need.

The fix is to use the unqualified R for both. That matches every other lookup in the method, so I don't need to add a separate import. I still need to check that the app's layout defines an id named title and that the app has its own ic_launcher drawable. If it doesn't, the code won't compile. A test should check that the title view is found and filled in for each row, and that a channel with an empty pic gets the app's launcher icon.